The "do not show again" checkbox shown before a transaction keeps its own local state. It always starts unchecked, loses its value when that section leaves composition and returns, and shows checked even when the view model has not taken the choice. The box should always show the choice the view model actually holds, so what the user sees is what gets saved.

Right now, inside the `state.isPreTransaction` branch of `Content`, the checkbox is driven by `remember { mutableStateOf(false) }`. The click handler writes the local value first and then calls `onDoNotShowChanged`. So the box redraws checked no matter what the view model does. Because the remembered value lives inside the conditional branch, it resets to false whenever `isPreTransaction` turns false and then true again, even if the view model last got true. The cause is two sources of truth for one flag.

I'll make the checkbox fully controlled. `checked` reads `state.isDoNotShowChecked`, and `onCheckedChange` passes straight to `onDoNotShowChanged`. I'm not hoisting the remember call above the branch, because that would still drift from the view model. Once the local state is gone, the `mutableStateOf` and `remember` imports are unused and can go. The view state needs to expose `isDoNotShowChecked`, and the view model has to update it in its handler, otherwise the box won't toggle at all; I still need to check that. A test should confirm that clicking toggles the box only when the state reflects the change, and that the box keeps its checked value when `isPreTransaction` flips off and back on.